The parameter of TransactionState.setReqHeaders is named `map`, which says nothing about what it holds. It should be named for what it carries, the request headers, so the method reads clearly. The method's behavior and public signature type should not change.

Today setReqHeaders takes a ConcurrentHashMap called `map`. It returns early if the map is null or empty. Otherwise it walks keySet, looks up each value with get, and builds "key: value" lines that it passes to setReqHeader. The name `map` only restates the type. Inside a method that formats headers, `headers` tells the reader what the entries are. The doc comment already says "map" in the general sense, so it can stay.

This is a pure rename of a local parameter, so I rename every use in the body: the null and size check, the keySet loop and the get call. A Java parameter name is not part of the call contract, so callers need no change. Behavior is the same, including the noted case where a key removed by another thread after keySet gives "null". I don't restructure the loop into entrySet iteration because that would change the concurrency behavior the comment describes. Existing tests, if any, should still pass unchanged.